In the home theme grid, a recycled card can end up showing the wrong thumbnail. If the user scrolls on before a card's image has finished loading, the late image for the old theme lands on the card now bound to a different theme, and it can also hide that card's loading spinner. Each card should only ever show the thumbnail of the theme it currently displays. While that image is missing, the card should keep its loading state. The native ad card should also decide its layout from its own ad, not from another ad.

In HomeThemeAdapter's theme branch of onBindViewHolder, I show loadingView, then start a Glide asBitmap load of THEME_URL plus data.thumbNail into an anonymous CustomTarget. Nothing remembers that target. When the holder is rebound, the earlier request is still in flight. When it finishes, its onResourceReady writes into the same binding, so the old theme's bitmap replaces the new one and the spinner hides. If the new theme's thumbnail fails, the stale image is what stays on screen. That matches the reuse bug.

The fix I have in mind is to store the target on ThemeViewHolder as a nullable CustomTarget<Bitmap?> field. Before starting a new load, I call Glide.with(context).clear on it, then keep the target that into() returns. Clearing accepts null, so the first bind needs no special case. I prefer this over comparing a tag or position inside the callback. Clearing cancels the request and frees the work, and it matches what I'm doing in MyKeyBoardAdapter. I'll also probably look at whether onViewRecycled should clear, but rebind-time clearing covers the reported case.

While here, the native theme card picks its Facebook or AdMob layout by reading MainActivity.nativeHeader's mediation adapter name. It should read CommonAds.nativeTheme, which is the ad it actually renders, and that also drops the MainActivity import.

A test should bind one holder to theme 0, which is uncached, and then immediately to theme 1, whose thumbnail the server lacks. A second holder is bound to theme 0 so the test can wait until that image has arrived. After that wait, the reused holder must still show its loading view and have no thumbnail drawable.